With the backend that runs on the platform's android.webkit.WebView, turning on developer tools crashes the app. enableDeveloperToolsUnix, enableDeveloperToolsTcp and disableDeveloperTools all throw UnsupportedOperationException, and the capabilities say developer tools are not supported. The platform WebView can be debugged remotely, though. Enabling or disabling developer tools on this backend should toggle that debugging, and the capabilities should report the feature as supported.

Today AndroidWebKitFactory treats developer tools like the other engine features the platform WebView lacks: all three methods throw. AndroidWebKitCapabilities.isDeveloperToolsSupported returns false, so callers that check it probably never reach the throwing paths. The platform does offer web contents debugging, though, through the static WebView.setWebContentsDebuggingEnabled. So I map both enable methods to passing true and disableDeveloperTools to passing false, and I flip the capability to true.

The catch is that the platform doesn't let me choose the endpoint. Its debugging socket is named by the platform for the process. The name given to enableDeveloperToolsUnix and the port given to enableDeveloperToolsTcp are therefore ignored. I could keep throwing for the TCP variant, but reaching the platform's socket means forwarding a port to it, so enabling the debugging is still the most useful thing that method can do. I'll document on each method that its argument is ignored, and note in the class comment that the developer tools here are the platform's web contents debugging. The setting is process-wide and affects every WebView, which fits, because the factory's methods aren't tied to a single view. A test should check that isDeveloperToolsSupported is true and that none of the three calls throws.